Deleting photos leaves the gallery's album drawer out of date. If I delete a photo from the full-screen viewer, the drawer still shows the old counts, and an album that is now empty stays listed. The grid behind the viewer can also keep showing the deleted photo. Deleting a selection in the grid has the same problem with the drawer counts. In select mode, the Cancel and Select all labels at the top can also be too short to tap. Every view should reflect a delete straight away, and both labels should be easy to tap with a finger.

The host activity handles a single-item delete in notifyImageItemDelete by calling updataGallery(mCurrentBucketStr). That only refreshes the current bucket. The drawer's album list is built by a separate query, and nothing sends WHAT_QUERY_IMAGE_ALBUMS after a delete. The full-screen pager's doDelete deletes the file, swaps its own cursor and keeps its index, but it never calls its listener. So the host never learns that anything changed. That explains both stale symptoms from the viewer. The batch delete from the grid ends by calling updataGallery (or the other branch) and dismissing the progress dialog, but it also never asks for the albums again.

The fix has two parts. The pager calls mListener.notifyImageItemDelete(currentItemPosition) after its cursor change. The host's notifyImageItemDelete then sends WHAT_QUERY_IMAGE_ALBUMS instead of calling updataGallery. I could keep updataGallery there as well, but the grid's cursor should pick up the removed row by itself, probably through a content observer. A second full rebuild of the bucket would be wasted work and could reset the grid's scroll position. The albums query is what is actually missing. The batch-delete completion path also sends WHAT_QUERY_IMAGE_ALBUMS, after whichever refresh branch runs.

Edge cases: deleting the last photo of an album should make that album's row disappear, not leave it at "(0)". In the test data, deleting the one Trips photo from the viewer should leave exactly "Recent photos (2), Camera (2)". The albums query runs through the handler, so it finishes some time after the delete returns. The tests therefore have to poll with waitFor and not assert straight away. The order of the non-recent albums comes from the query and is not something I want to fix in place. The drawer test should insist that Recent photos comes first with the right counts, and accept either order for Camera and Trips. The present test puts rows into a HashMap. That checks names and counts, and only the first row's position, so I am replacing it with an ordered "name (count)" string built by one helper that the delete tests can reuse.

For the select-mode header, performClick succeeds even on a view that has collapsed to almost nothing. The click test therefore cannot catch a Cancel label that a finger cannot reach. I want a helper that sends a real ACTION_DOWN and ACTION_UP through the root view at the label's centre on screen. Then hit-testing and layout actually matter. After tapping Cancel that way, the choose button should be visible again. I also want each side label to be at least as tall as its top and bottom padding plus one line of text. The layout for the delete action mode probably needs a look so that delete_action_mode_cancel and delete_action_mode_select_all give their text room.

In the tests, the pager delete case should wait for the drawer to show two recent photos and two in Camera. It should then go to the grid and find two cells. The grid batch delete should wait for "Recent photos (1), Camera (1)". The select-mode test should keep the existing "0 selected" and disabled-delete checks. It should use the same TextView references for the height check, the select-all click and the final touch.

With these imports, HashMap and Map are no longer used in the test, and MotionEvent is needed for the touch helper.